The activation screen no longer builds against the activation tasks package. Submitting a code, requesting a free trial, loading the terms, checking the server login and clearing the session all call helpers whose shape no longer matches what that package provides. The QR drawing also reaches the preferences provider in a way that no longer resolves. I want the screen to compile again and every action to reach the right background work, with the same behaviour as before. This includes skipping the optional WhatsApp number and putting the "Verificando…" label back afterwards. Activation is the first thing a new user sees.

Right now ActivationActivity imports lowercase top-level helpers from activation.tasks: clearSessionTask, serverLoginFlow, submitCodeTask, termsDisplayLoader and trialRequestTask. It launches each one inside lifecycleScope. The tasks package has moved to class-based units that take the activity as their context and expose a single entry method. TrialRequestTask and AcceptTermsTask already work that way. The rejectSubscription extension on the activity builds ClearSessionTask and calls run() on it. So the function-style imports no longer line up. The QR code path also calls generateQr directly on PreferencesProvider, and that is probably now a member of its instance rather than a static-style call.

The fix I want is narrow. I swap each import for the matching class: ClearSessionTask, RegisterCodeCoroutine for code submission, ServerLoginFlow, TermsDisplayLoader and TrialRequestTask. At each call site I construct the class and call its entry method, which is load(), execute() or run() depending on the class. I could add thin wrapper functions that keep the old lowercase names. That would leave two ways to start each task, and the rest of the package has already dropped the function style. Calling the classes directly keeps the activity in step with that. acceptTerms, rejectSubscription and shareCodeIntent stay as imported extension functions because they still exist in that form.

Two call sites need care with nullability. TrialRequestTask takes a non-null phone string, but the activity passes a nullable whatsapp where null means "skip". I pass whatsapp.orEmpty(). Inside, the task builds digitsOnly from the string, so an empty input gives no digits. I still need to check that the task then treats an empty number as "no WhatsApp" and does not reject it as invalid. ServerLoginFlow takes the previous label text as non-null, while viaCodeLabel?.text can be null when the label is missing. I use prev ?: "", which restores an empty label in that case. That is harmless, because a missing label is never written to anyway.

Nothing else in the activity changes. The submitting and verifying flags are still set before launch. The "Criando seu teste…" message stays. The terms scroll still posts updateTermsProgress before the loader starts. The QR size stays at 210 dp times the display density. The session-clearing path still writes activation_waiting as false before it launches the clear. The other changed files already call context.showCodeError(...), context.getOrCreateSessionToken() and acceptTermsButton as instance members, so those must be instance members on the activity. That needs checking alongside this work.

A test should confirm that the activity compiles. It should confirm that submitting a full code starts the registration task with the typed code, and that a trial request with no WhatsApp sends no phone digits and is not refused for that. It should check that the verify action puts the previous label text back, or empty text if there was none. Finally, the QR bitmap should still be generated at 210 dp in pixels through the preferences instance.